The filter panel on the legacy search results screen sends its apply and reset taps to its host activity as events. The search results activity does not accept these events, so the taps go untracked or the panel has no listener to call. The screen should report these taps to analytics as taps on the search page, the same way other screens report theirs.

SearchResults currently implements only IntCallback, and its onStatus body is empty. The filter panel probably expects its hosting activity to be an EventListener that it can hand onEvent calls to when the user applies or resets filters. Because SearchResults is not one, those taps are never tracked. The straightforward fix is to have the activity also implement EventListener. Its onEvent forwards the event name to JumboAnalytics.trackTap, with "search_page" as the page, "button_tap" as the kind, and empty strings for the other two fields. The label and value the panel passes are ignored, since the page is already fixed and the event name is what distinguishes apply from reset.

I still need to check how the filter panel finds its listener, whether by casting the activity or by some setter, so that implementing the interface is enough. A Robolectric test that opens the filter panel and applies a cuisine, like the new legacy search test, should still run through without a crash once the activity receives these callbacks.